In the admin home screen, three drawer entries do nothing when tapped: Doubt Session, Fees and Daily Quiz. The rows appear in the navigation drawer, but the drawer stays open and no screen opens. Admins have no way to reach these sections from the home screen. Each of these entries should close the drawer and open its matching screen, the same way the other drawer rows already behave. This makes the admin drawer complete and in line with the teacher's home, where Doubt Session should also work.

In HomeActivity, the click listeners for doubt_session_rel, fees_rel and daily_quiz_rel are registered but have empty bodies, so a tap does nothing. The neighbouring rows, such as book_rel, are hooked up. The screens these rows should open are DoubtSessionActivity, FeesListActivity and DailyQuizActivity. Nothing in this file starts them yet, and none of them are imported here.

I'll handle each row the way the drawer rows in this file are handled. First I close the drawer with findViewById<DrawerLayout>(R.id.drawerlayout).closeDrawer(Gravity.START). Then I build an Intent from this@HomeActivity to the target class and call startActivity. That means three new imports. I'm not adding a shared helper that takes a class, even though that would remove the repetition. Keeping the same inline form as the other listeners keeps the change local and consistent with the file.

Other parts have to move with this. HomeTeacherActivity has the same empty doubt_session_rel listener and gets the same treatment. The three activities must exist and be declared in the manifest, which still needs checking, or the tap will crash. Closing the drawer before the new screen opens means that returning to the home screen lands on a closed drawer. A test should tap each of the three rows and assert that the matching activity starts and that the drawer is closed.